The user info screen shows only the values it is opened with. When the server later answers with the user's name, last login, status or picture, the stored values change, but the screen still shows the old ones. The screen should display what the server returned as each answer comes in, so users see current details.

onCreate calls createManagers, then getExtrasFromIntent, then initGUIControls, which fills the views from the fields as they stand at that point. The four respond methods, getUserNameRespond, getUserLastLoginRespond, getUserStatusRespond and getUserPictureRespond, each store a non-null reply into its field and then return. The comment in onCreate even says the respond methods never refresh the views, so any server answer is dropped until the activity is rebuilt. The plain fix is to call initGUIControls again inside each non-null branch, since that method already maps every field onto the views. I would rather reuse it than write a separate setter per view. A null reply still leaves both the field and the views as they were. I also need to update the onCreate comment to say that the respond methods refill the views.

Some things still need a look. initGUIControls probably re-binds listeners or re-finds views each time it is called, so calling it again must be harmless. The respond callbacks may arrive off the UI thread, and in that case touching the views there would be wrong. The callers should also pass "user_id", since the lookups depend on it. A test should open the screen, have the server return a new status or name, and check that the matching view shows it. It should also check that a null reply leaves the view as it was.